The topic list page, which shows either "my topics" or "his topics", still reaches its layout, view ids and strings through the old generated resource class in the com.elmetia.res package. Other screens such as the base page and the SNS register page are moving to the shared AppResources holder. While this page keeps using the old class, the project depends on two resource entry points, and this page may stop compiling once the old one is retired. The page's title, list and empty-state text should keep working exactly as they do now, just through the shared resource holder.

Right now TopicListPage imports com.elmetia.res.R and reads everything from it: the ktp_listview layout from getLayoutId, the ktp_content list view in bindListView, and the ktp_my_topics or ktp_his_topics title picked by isMy. On the first page of results it also uses the ktp_my_topic_empty_txt or ktp_his_topic_empty_txt string and the ktp_empty_tips TextView. That view is shown when addItems is null or empty and hidden otherwise. BasePage, which this page builds on, and SnsRegisterPage are moving to AppResources with the same nested groups: layout, id and string. This page is one more caller that has to follow.

The smallest fix is to swap the import and put AppResources in front of each reference, keeping the inner group and field names. AppResources also has StringIds and ViewIds groups with a mix of camelCase and snake_case names, and RegisterController uses them. I could move to those here, but the ktp_ entries are used through layout, id and string elsewhere, so I'll keep that form. That keeps the page in line with its base class, and I won't need to guess at names that may not exist in the other groups. I still need to check that AppResources.layout.ktp_listview, id.ktp_content, id.ktp_empty_tips and all four ktp_ strings exist. I should also check that they point at the same resources the old class did.

Behaviour must not change. isMy still chooses the title and the empty text, and only the first page replaces the adapter. The empty-tips view is still shown only for a null or empty list on the first page. Any other file that still imports the old class needs the same change before that class can go. Project-wide search will catch the rest.

There is little logic to test here. A compile is the main check, since a missing or renamed field fails the build. On top of that, a UI check should open the page with isMy true and false and confirm the right title shows. It should also confirm the right empty message shows for an empty first page and is hidden when items come back.